Searching the drop-off location list gives wrong results once a query has already been typed. The search only narrows what is currently displayed, so deleting characters or changing the query never brings back locations that were filtered out. Each search should run against every known location.

Right now filter(String) takes its source from adapterLocations.getName(). That is whatever the adapter currently holds, and that is the output of the previous filter call. So every keystroke narrows an already narrowed list. Once a location drops out, a shorter or different query can never match it again. The fix is to read from locationList, the full set of loaded clinics, and keep the rest as it is: lowercase contains matching against a query that must already be lowercase, null or empty source leaves the adapter alone, exceptions swallowed. I could cache a copy inside the adapter instead, but locationList already exists in the fragment, so using it is simpler.

I still need to check two things. First, that locationList is filled before the user can type. Second, that the adapter never gets handed locationList itself and then mutates it. I'll update the doc comment to match. A test should type "ab", then backspace to "a", and confirm that the locations matching "a" but not "ab" come back. Clearing the query should bring the full list back.